Other parts of the app expect the file view model to expose the login state, the device and login tokens, the local-versus-cloud mode, the internal space list and an observable file list under names it does not currently provide. The space lists are also typed too narrowly to hold the mixed entries callers put in them. These callers need to compile and keep working.

Right now `FileViewModel` holds `internalSpaces` and `allSpaces` as lists of `SpaceModel`, and it keeps `deviceToken`, `loginToken` and `lastLoginType` under those names only. It already has alias helpers such as `spaceList`, `getSpaceList`, `mmkvId` and `accountKey`, so I follow that same style. I add properties that read and write the existing fields: `kid` maps to `deviceToken`, `accessToken` to `loginToken`, `localMode` to `lastLoginType`, and `internalSpaceList` to `internalSpaces`. Because they forward to the fields, nothing gets out of sync. I also add a derived `isLoggedIn`. When `lastLoginType` is true (local login) it checks that `deviceToken` is non-empty, otherwise it checks `loginToken`. `fileList` becomes a new `MutableLiveData<Any?>`.

The space lists need to hold more than `SpaceModel`, so I widen them to `List<Any>`. That probably breaks code that reads them as `SpaceModel`. Those reads need a check and a cast or filter. A test should pin down `isLoggedIn` in both modes, including an empty token in the active mode while the other token is set. It should also confirm that writes through the aliases reach the underlying fields.